Debug logging across the app goes through an opaque helper, `d.e.a.j.b`, whose name says nothing about what it does. Anyone reading an adapter or activity has to guess what these calls are. I'd like all debug logging to go through the Orhanobut Logger library's debug call instead, so the call sites read clearly and use one named logging API everywhere.

In PagedGridAdapter's getView, after binding the image and name, I log productTypeCode, productName and typeCode through `j.b`, imported from `d.e.a.j`. The same unclear helper is used in the other adapters, activities, callbacks and StringUtils, sometimes by its fully qualified name. Its name is unclear. Since the project already uses com.orhanobut.logger, I'll switch these calls to `Logger.d`, which takes the same message (plus varargs in StringUtils' logAndParseResponse). That is a one-to-one swap. I'd rather do that than wrap `j` in my own named helper, because a wrapper would still be yet another logging API.

In this file I replace the `d.e.a.j` import with `com.orhanobut.logger.Logger` and change the three calls. The message strings and the rest of getView stay as they are. Files that called the fully qualified form need the import added. Afterwards I'll grep for any leftover `d.e.a.j` uses, and check that the Logger dependency is declared and probably initialized at app startup. There's no logic to pin down in a test; a successful compile plus seeing the messages in logcat is enough.